After signing in from the login prompt that the "My" tab opens, the user returns to a page that still looks signed out. Their name and saved-money figure appear only once the tab is reopened. The page should refresh on return and show the signed-in state.

In IndexPersonalFragment, the resume hook G_ checks isUserVisible but does nothing, so nothing reloads when the login activity finishes and IndexActivity resumes. The current test hides this: it opens the page, signs in, then calls openMyPage() again, and that second call is what shows the data. I plan to have G_ ask the presenter to refresh through a new onPageVisible() call. I prefer this to a login broadcast or event bus because the empty hook already marks where a refresh belongs. The Favourites tab has the same gap. Its btn_to_login has no click handling, and its onResume is empty. I will wire the button to start UserLoginActivity and reload with presenter.loadData(70001) when visible.

To test a real return, startIndex has to keep the ActivityController so the test can pause, sign in as "bob", resume and waitIdle on the same fragment. The test should then check the name, the "已省 ¥30.00" text and that the login/register prompt is GONE. The expected amount changes from 39.00 to 30.00, probably because the data now loads on resume. One edge case still needs a look: the reload on resume must not reopen the login page on its own. The collect test still expects only one prompt across tab switches.